The HTTP sender class carries leftover code that does nothing: objects built and thrown away, a request target set up but apparently not used, and counters that are filled in but never read. It clutters the code and triggers compiler warnings. It should go, without changing what is sent or downloaded.

Right now the send method opens its try block by constructing a DefaultHttpClient from clientConnectionManager and params and discarding it. It then builds a post URL string and assigns a new HttpPost to postSendPosition, and only after that builds the name-value pairs. In the download routine, c.getContentLength() goes into totalSize, and the read loop adds each chunk to fileLength. Neither value is ever read. The loop only writes the buffer to outPut and then closes it.

I'm deleting these rather than putting them to use, for example turning totalSize and fileLength into progress reporting, because nothing asks for that. The goal is a tidy file with identical behaviour. The risky item is postSendPosition. Before I drop that assignment I need to check that nothing later in the method, or elsewhere in the class, reads the field, or it would stay null. I also need to check whether any imports in this file, such as DefaultHttpClient or HttpPost, become unused. A quick check should confirm two things: a download still writes the same bytes to the output, and the send path still posts the "test" pair carrying strRequest.